The Firebase messaging service is hard to read because its names say nothing. The notification title and body travel as `message` and `message1`, the notification builder and its big-text style are `b` and `s`, the token parameter is `s`, and the token helper is named `get_token`, unlike the camelCase used elsewhere. The same vague naming appears in several other screens. I want these names to describe what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same notification content, layout, vibration and logging.

Right now `onMessageReceived` checks whether the message has a notification payload. If it does, it reads the title into `message` and the body into `message1` and passes both to `sendMyNotification`. After that it calls `onNewToken(get_token())` on every message, and `onNewToken` only logs the value. Inside `sendMyNotification`, the builder is `b` and the `BigTextStyle` is `s`. The second argument feeds both the big text and the `R.id.message` view. The first argument goes into `R.id.title`. You can only work out which string is the title from the `@param` tags or by following it into the `RemoteViews` calls.

The problem is readability, not behaviour. `message` and `message1` hide the fact that one is a title and one is a body. The short name `s` is used for a string parameter in one method and for a style object in another. `get_token` breaks the method naming style the rest of the class uses. I want to rename to `title`, `body`, `builder`, `style`, `token` and `getToken` and leave every call and argument order as it is. I'm choosing plain renames over restructuring, for example pulling the `RemoteViews` setup into its own method. That keeps the change easy to review as behaviour-neutral.

Some details need care. `onNewToken` is an override, so renaming its parameter changes nothing about dispatch. Renaming `get_token` to `getToken` is riskier. I still need to check that no inherited member with that name and signature causes a clash or an accidental override, and that nothing else in the project calls `get_token`. The method is private, so any other caller would have to be in this class. For the new `title` and `body` parameters, I need to check that the class has no fields with those names that they would shadow. I also have to keep the argument order exactly title first, body second, both at the single call site and in the `setTextViewText` calls. Otherwise the two texts would silently swap places in the notification.

This is part of a wider pass over the project, and several other screens get the same treatment. In `MainActivity`, the static `categoryValues` list actually holds mode-of-payment names, so it becomes `mopNames`. `ViewActivity`, which reads it for the payment spinner, has to switch to the new name in the same change or it won't compile. I should probably search the project for any remaining references to `categoryValues`. There are also local renames in the ad-setup and list-click code of `ModifyDataActivity`, `ItemisedExpenseActivity` and `MainActivity`. Among them, the view bound to `R.id.txtThiyathi` is named for the day rather than the category, which matches the comment describing it as the day column.

The comments inside `sendMyNotification`, about the channel id and the vibration pattern, still describe the code correctly after the renames. The `@param` tags for `sendMyNotification` should name `title` and `body` so the documentation matches the signature.

A test should confirm that nothing observable moved. After a message with a notification payload arrives, the posted notification shows the payload title in the title view and the body in both the message view and the big-text style. It keeps the launcher icon, auto-cancel, only-alert-once and the vibration pattern, and it is posted with id 0. A data-only message posts no notification. Every message still produces the "Refreshed token:" log line under the "FCM Service Token" tag.